Reading an optional setting from the license always fails with an exception when the license has no valid value for it, even when a reasonable default exists. Callers should be able to declare a default for such a key and get that default instead of handling the failure each time.

Right now keys are declared with `property(name, class)`, which builds an `InfoProperty` with only a name and a type. `getData` either returns the license value or logs a warning that certain features might be disabled or limited, then throws `DrasatorLicenseException`. Every caller that has a sensible fallback has to catch that exception itself. I'll add a `property` overload that takes a default value and passes it to `MetaProperty.info`. I'll also add a `getDataOrDefault` method that delegates to `getData`, catches the exception, and returns `theKey.getDefaultValue()` when it is non-null. When there is no default, it rethrows the exception.

I'm keeping `getData` strict rather than folding the default into it, because existing callers probably rely on the exception. The warning is still logged before the default is used. That is probably acceptable, but it's worth a look. A test should check three cases. A valid license value wins over the default. A missing or invalid value returns the default. A key without a default still throws. Call sites that want the fallback need updating separately.